On a person's detail screen, tapping the email row opens the mail app but the recipient field is empty: the address never arrives. Tapping the phone row after the user has once denied the call permission does nothing at all, with no prompt and no call. Both contact actions should work: the email should be pre-addressed, and a denied call permission should be requested again.

The email handler builds an ACTION_SENDTO intent with a "mailto:" URI and puts person.getEmail() into Intent.EXTRA_EMAIL as a plain String. Email clients read EXTRA_EMAIL as a String array, so a single string is probably ignored and the To field stays blank. I'll wrap the address in a one-element array. I could instead put the address in the mailto URI, but keeping the extra matches how the intent is already built and changes less. The test currently reads the extra with getStringExtra, which only passes because it matches the bug. It should read it back with getStringArrayExtra and compare with assertArrayEquals against an array holding "alice@example.com".

For the phone, when CALL_PHONE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial that method returns true, no rationale UI exists, and so the click is silently swallowed. The least invasive fix is to drop that guard and always request. Building a rationale dialog would be more work than this needs. The existing behaviour stays: once permission is granted, the user taps again to place the call, and the comment should say so. getContext() still has to be an Activity for the cast. The existing granted-permission path in the test still covers the tel: intent. A test for the denied case would need to check that a request is issued, which I may add separately.